In the ad downloader, the local variable that holds the parsed ad meta JSON before signature verification has an unclear name. This makes the verification step hard to read. It should get a name that says what it holds, with no change in behaviour.

The method reads the meta text file for `post_id` from `DIR_DOWNLOAD_TEMP` into `meta_json_string`. It then starts a `JSONObject` as empty and replaces it with the parsed string inside a try block that logs "error while post ad meta to json" on failure. That object goes to `JsonSign.verifySign`, whose result becomes `sign_val`. The object is called `joux`, and it is unclear what that name means. A reader has to trace back to the parse to see that it is the ad meta. I'll rename it to `metaJson` so it plainly pairs with `meta_json_string`.

The variable is local and is used only at its declaration, its reassignment in the try block and the `verifySign` call. Renaming those three places covers it, and nothing outside the method is affected. I'm leaving `meta_json_string` and `sign_val` in their current style to keep this a one-name change and not a wider cleanup. Control flow, the empty-object fallback and the logging stay exactly as they are. Since behaviour doesn't change, a clean compile and the existing download and verification path are enough to confirm it.